On a dedicated server, CarMod's pre-initialisation still registers the BMW entity renderer, even though a server has no rendering. Renderers should be registered only when the mod loads on the client side, and the server should skip that step. The entity, spawn egg and spawn settings must register on both sides as before. The test suite should cover both cases.

Right now `preinit` registers the BMW entity, adds its egg info to `EntityList`, adds its spawn entry, and then always calls `registerRenderers()`, whatever side it runs on. The event already knows its side, so I'll make that last call depend on `evt.getSide() == Side.CLIENT`. I'm not moving rendering into a separate proxy class: the side check is the smallest change that stops a server from touching client rendering, and the shared registrations stay untouched. The test's `FMLPreInitializationEvent` probably needs a constructor that takes a `Side` and a `getSide()` accessor. That is worth checking in the test support code.

In the test, `loadMod` now builds the event with `Side.CLIENT`, so the existing check that a `RenderBMW` is registered still holds. I'll extend that test for the server side. I take the current renderer out of `RenderingRegistry.entityRenderers`, run `preinit` again with `Side.SERVER`, and then put the saved renderer back. If `put` returns null, the server run registered no BMW renderer. Putting the renderer back keeps the shared static registry the same for the other tests. The second `preinit` also repeats the entity and spawn registrations, and I should check whether that disturbs later assertions.